The game screen's actions (toggling map info, using the selected item, opening settings, picking up, attacking, casting, meditating, sailing, moving spells up and down, and the various request actions) delegate to controller methods whose names describe something unrelated, such as showChest, nextPage or prevPageAlt. The inventory panel's deposit, withdraw and removeSelected have the same problem. Nobody can tell what a screen action does without tracing every call, and it is easy to wire the wrong one. Each delegated method should be named for what the action is, with gameplay behaviour left exactly as it is.

Each public action on GameScreen forwards to a MainMenu method, and the names on the two sides don't match. useSelected calls deleteSelected, which actually calls useBoat on the selected menu entry. pickUp calls showUi, which sends an attack packet. requestFactionChoice calls showChest, which sends the no-drop message. The per-frame hook after the panels are synced is called resetSelection, but it ticks the player's status flash. One level further down, ItemListPanel's deposit, withdraw and removeSelected are reached from moveSpellDown, moveSpellUp and castSpell. The screen-side names are the ones readers use, so I'll rename the controller and panel methods to match them: toggleMapInfo, useSelected, createSettingsView, tickFlash, pickUp, requestSkills, attack, requestPosition and so on, plus moveSelectedDown, moveSelectedUp and castSelected on the panel. I'll also update the doc comments and the inline comment before the tickFlash call.

I could keep the old names and add aliases, or have GameScreen call the services directly. Aliases would leave two names for every operation, and the misleading ones would still be there to misuse. Calling the services directly would skip the controller layer the screen is built on. A plain rename keeps the structure and only fixes the vocabulary.

Method bodies stay exactly as they are. That includes the packet each action sends, the -1 index passed through when nothing is selected, and the timeout check in attack. This is purely a naming change. Because the methods are public, I still need to look for other callers across the project, including anything that binds actions by string name, since the compiler won't catch those. A test should check that each GameScreen action still reaches the same underlying call as before. For example, useSelected should still call useBoat with the selected entry, and the flash tick should still run once per ready frame, after the panels are synced.